The test for splash type 4, where the app-open load may end before or after the config arrives, simulates going offline with its own inline ConnectivityManager shadow setup instead of the shared offline step other tests use. Offline simulation should live in one place.

Right now the test fetches the ConnectivityManager from the app through Context.CONNECTIVITY_SERVICE and nulls its active network info through the Robolectric shadow. That duplicates what an existing goOffline() helper is for. The helper is probably defined in AppTestBase or elsewhere in this class, since nothing else needs to change for the call to work. Keeping a private copy means any later change to how offline is simulated, such as also touching network capabilities, would silently skip this test. So I call goOffline() at the same point, before launch(), and the assertions that follow stay the same.

I should check that goOffline() does at least what the inline code did, which is leaving no active network. Otherwise the pending app-open load the test depends on might not stay pending. Once this usage is gone, the ConnectivityManager and Context imports may be unused and should be checked. The test itself already pins the behaviour: splashAppOpenManager.loading must still be true right after launch().